Short status messages in the app, such as the fingerprint enabled or disabled notice and the PIN and screenshot confirmations, are shown through a separate messages.SnackMessage class. They should be shown with the standard Material Snackbar instead, so every screen uses one consistent, well-supported component.

In ResultToastCallback, showResult picks its message from the index field. Index 0 shows "Fingerprint Enabled" and any other index shows "Fingerprint Disabled". Both go through SnackMessage.make(view, text, -1).show(). Judging by the call shape, SnackMessage probably mirrors Snackbar's make(View, CharSequence, int) signature. That means I can switch to com.google.android.material.snackbar.Snackbar directly instead of keeping the separate type. The -1 duration is left as it is, which should correspond to Snackbar's short length. The text and the index branching do not change.

The same swap is needed in every caller: SnackbarCoroutine, CompletionCallback, FingerprintToggleListener, PinChangedCoroutine, ResetPinClickListener, and others. Each one changes its import and call. Whether SnackMessage still has any callers afterwards, and so whether it can go, still needs a check. A test should confirm that index 0 shows "Fingerprint Enabled", that other indices show "Fingerprint Disabled", and that both use the short duration on the given view.